When the scene manager is torn down, some nodes are left alive. Grandchildren and anything deeper under a top-level node are never destroyed. Grid nodes that are hidden, and so not attached to the path node, are also skipped. Teardown should release every node, with children always destroyed before their parents, so nothing leaks across sessions.

Right now `destroy()` walks `allNodes`. For each node it destroys only the direct children returned by `getChildren()`, then the node itself. Anything two or more levels down is never passed to `destroyNode`. There is a second gap. The grid nodes are only reachable through `pathNode` while they are attached. My reading is that when `pathNode` is disabled, the grids sit detached in `gridNodes`, and the child walk never sees them. I want to confirm that against the enable/disable code.

The fix is a small recursive helper that destroys children at every depth before their parent, and `destroy()` calls it for each entry in `allNodes`. I keep the existing `destroyNode` and don't build a separate flattened list, so the child-first ordering stays obvious. Before that loop, if `!pathNode.isEnabled()`, I destroy each node in `gridNodes` directly. This needs a check that the grid nodes really are absent from `pathNode`'s children in that state, otherwise they would be destroyed twice. I also need to check whether `destroyNode` tolerates a repeated call. Tests should cover a three-level hierarchy with deepest-first destruction order, and teardown with the path node disabled to show every grid node is destroyed exactly once.